The product import code in ProductTransferServiceImpl carries clutter that makes it look like it fixes character encoding when it doesn't. It declares an empty result string and then overwrites it. It re-encodes the buffer to UTF-8 and decodes it straight back. It also casts the output of JsonUtils.json2Class. This should be simplified so it reads plainly, with import behaviour unchanged.

In both import paths in this class, the read buffer is turned into a string through new String(buffer.toString().getBytes(UTF_8), UTF_8). Encoding a Java String to UTF-8 and decoding it with the same charset gives back the same characters, so this step does nothing. Worse, it suggests an encoding fix is happening here. Any real charset handling lives wherever the bytes are read into the buffer, and that reader is where an encoding bug would need to be looked for. I'll assign buffer.toString() directly and drop the "" placeholder. The async import service gets the same clean-up.

The (Product) cast on json2Class is redundant only if that method is generic and returns the requested type. Other callers, such as the product material import, are dropping the same cast, which suggests it is. I should still confirm the signature so the code compiles without the cast. A test should import a JSON product with Chinese names and check that the fields round-trip unchanged, so the simplification is shown not to alter decoding.